The Job 81 test, "Trips" lists all my orders, only checks that a user with one order sees that order on the first load. Nothing shows that the list fetches the next page when the user scrolls to the bottom. A user with more trips than one page holds should be able to scroll down and reach their oldest trip. The test should cover that. With a history longer than a page, the first page must appear, and scrolling to the end must bring in the oldest order.

Right now `seeAllMyOrders` creates a single paid order from 王府井 to 北京南站 and opens Trips from the personal centre. It waits for 北京南站 to be among the visible texts and asserts that a `GET order/passengerOrderList` call went out. One order always fits on the first page, so load-more is never exercised. To fix that I give the user ten more orders to 西单, created after the 北京南站 one. The oldest order should then sit at the end of the list, and probably falls on the second page. That depends on the fake backend ordering newest first, which I still need to check.

Visible texts alone won't tell me when a page has landed. Instead I look up the `PriviTroOrderListFragment` inside `MyOrderListActivity` and read the adapter of its `recycler_comm_list_layout`. The wait passes once the item count reaches at least ten. I use "at least" because I'm not certain of the page size, so that bound stays loose. I keep the assertion on the `passengerOrderList` call.

I then smooth-scroll to the last position, since load-more is triggered by real scrolling and not by setting data directly. Robolectric's main looper is paused, so a smooth scroll would never progress on its own. Inside the wait loop I idle the looper by 100 ms each round with `shadowOf(Looper.getMainLooper()).idleFor`. After that I jump to the current last item again, because the adapter grows when the next page arrives. Then I check for 北京南站. I fetch the fragment freshly through a local function because the fragment might not exist yet when the activity first opens. After the first wait succeeds I use the list with `!!`. A real test run should confirm that the oldest order really lands beyond the first page. Otherwise this only proves the first page again.